The race loading sequence in the game canvas does not build. Its steps call helpers that are not defined in the class: a sine lookup named lookupSine, playTrack, startCountdown and beginRace, along with the step 5 and step 13 set-up calls for the pause prompt, the scene light and the scenery detail level. The result is that no race can be loaded at all. The sequence should build and run as intended. A pause asked for during loading should lead out to the menu. The start-up light and detail level should take effect. The intro clip and camera for each race type should be set up, and a continue should start the race.

The loading state machine walks through numbered steps. Step 13 calls setDetailLevel(100), and the comments put a light setting in the same step and a pause check in step 5. None of those three helpers exists in the class. The sequence also reaches for several other names that nothing defines. The height spring and the start-angle decay call lookupSine, step 14 calls playTrack and startCountdown, and both the step 16 continue path and the later menu path call beginRace. Probably each of these is a wrong name for a helper that exists, or for one that was never written. The file cannot compile until every name resolves.

For the calls that point at existing behaviour, I want to reuse what the class already has rather than add wrappers under the wrong names. The sine table lookup is probably lookupSin, so both decay formulas should call that. It still needs a check that lookupSin takes the same argument range, because the arguments here are negative (-deltaTime << 3 and -deltaTime * 12). Step 14 wants, for each race type, to store a clip index and a state on the owner, and setPosition already writes owner.cursorY and owner.cursorState. Its comment about music is misleading, though. What step 14 actually sets up is the intro clip, with 3 used when turnType is 0 and controller.phase is above 0, and then the driving state 1. I'll rewrite the comment to say so. The camera set-up at the start of the path is initCamera(0). The end of loading, before setState(7), should clean up through cleanupPlayers. I still need to confirm that cleanupPlayers does what starting a race needs in both places it is called.

Three helpers have nothing to map onto, so I'll write them next to setPosition as small private methods. The step 5 one checks pauseRequested, clears it, and sets exitTimer to 1, so a pause asked for mid-load leaves through the exit countdown instead of opening a pause screen over a half-built race. The step 13 ones assign brightness and points. The assumption is that updateVisibleCells then moves points toward what the frame time allows. I should check that updateVisibleCells really treats points as its budget.

The pause check has an edge case. A restart also passes through step 5, so a pause left over from the race before would send the player to the menu. Clearing the flag on use means it fires only once. If no pause is pending, the helper must leave exitTimer alone. The step 14 switch keeps its default case, which sets no clip, and the camera, lap and countdown resets still run after the switch whatever the race type.

No other file needs changes, as long as the owner fields and the existing helpers I'm mapping to keep their current signatures.

First, a test should pin down that the file compiles. After that, a pause requested during loading should end with pauseRequested false and exitTimer at 1. After step 13, brightness and points should hold the values passed in. For step 14, the stored clip index should be 0, 3, 1 or 2 for the matching turnType and phase, and state 1 should be set. A continue at step 16 should reach state 7. The spring and start-angle decay should give the same values as before with the sine table.